TitleView's field, local variable, constructor branch and getTextView() return type all use an opaque type named x_2 from package k, and the code comment mentions it too. That makes the widget hard to read and ties it to an unclear name. The title view should be typed as the standard AppCompat text view, which callers already know, with behaviour left unchanged.

TitleView picks its inner view from the host package name. When the package name does not contain "mitra" it builds an UnderlinedTextView; when it does, it builds an x_2 with (context, null). Both are assigned to a single x_2 variable, stored in the public titleView field, and returned from getTextView(). Since UnderlinedTextView is assigned to that variable, it is probably an AppCompatTextView subclass, and x_2 is used exactly like one. I should still confirm in UnderlinedTextView's declaration that it extends androidx.appcompat.widget.AppCompatTextView, otherwise the assignment will not compile.

The fix is to retype the field, the local, the else-branch constructor and getTextView()'s return to AppCompatTextView, swap the k.x_2 import, and update the comment. The mitra test on n_2.Q and the setId(R.id.titleAV) call stay as they are. PlainTextWidget declares getTextView() and other callers read titleView, so the parent's return type and those callers need checking to see whether they still refer to x_2. A test should create TitleView under a mitra and a non-mitra package name and check the concrete view class and the titleAV id.